When the account picker in the web promotion screen comes back as OK but carries no data, nothing happens and the user is left with no way forward. That case should behave like a cancelled picker and open the manual email-entry dialog, so the user can still supply an address.

In initData, the ActivityResultCallback starts with account as null. If the result code is RESULT_OK, it reads KEY_ACCOUNT_NAME from the intent. If it is not, it falls through to the check for a null or empty account. That check logs CLK_CancelSelectEmail and leads on to manual entry. The one odd branch is RESULT_OK with a null getData(): it returns early, so the user sees no dialog and no account is used. The comment above even describes this dead end. I think it is an oversight rather than something worth keeping.

The smallest fix is to flip the null check so the extra is read only when data exists, and otherwise let control reach the shared empty-account path. I prefer this to copying the dialog logic into that branch, because it keeps one fallback path, and the cancel event is logged the same way as for other cancels. The comment needs to be updated to match. A test should show that an OK result with null data, an OK result with a missing or empty extra, and a non-OK result all take the manual-entry path, while a valid account name does not.